In SearchActivity, the private helpers have names that say nothing true about what they do. "applyTheme" actually looks up the views, wires them and loads the search history. "onResumeHook" sends the hot-word request. "initHelpers" shows a reusable progress dialog. Several other activities use the same misleading names. Anyone reading onCreate is sent the wrong way. The methods need names that describe their real work, with no change in behaviour.

Right now onCreate in SearchActivity, after setContentView and setNeedBackGesture, does four things in order, the last being hideKeyboard. It creates dbHelper, then calls applyTheme, which finds hotGrid, hotLayout, searchEdit and the other views and finishes with queryData(""). It then calls onResumeHook, which builds RequestParams and starts the asynchronous hot-word request handled by HotSearchCallback. The final void initHelpers lazily builds a ProgressDialog once and shows it. None of these names match the bodies, and the comments that explain ordering refer to "applyTheme" by name. I'll rename them to initViews, loadHotWords and showProgressDialog.

I'm renaming rather than restructuring because the ordering constraint is real. dbHelper must exist before the view setup, since queryData reads the records table. I keep the call order exactly as it is. I also update the comments that mention applyTheme, the one above dbHelper and the one in queryData about the empty-pattern start-up query, so they name initViews. showProgressDialog keeps its final modifier and package visibility. It is probably called from the callback classes, so every external caller of initHelpers still needs a look and must move to the new name. The same naming problem shows up in the other activities, and each gets names that fit its own bodies. A test should confirm that start-up still shows the full history, still loads the hot words, and that the progress dialog is created only once across repeated calls.